The note detail header leaks and misbehaves when the holder is rebound or an image fails to load. Each call to the banner height calculation starts a fresh batch of full bitmap loads without stopping the previous one, the decoded bitmaps are never released back to Glide, and a single failing image URL throws out of the flow unhandled. The single-image view can also show a stale image from an earlier bind. Separately, a square image taller than the limit gets the wrong width. Rebinding should drop earlier work, free bitmaps, tolerate load errors, and scale square images correctly.

Today calculationBannerHeight maps each image URL to a flow that calls Glide's submit().get() on the IO dispatcher and emits the whole Bitmap. It then combines all of them and applies the tallest one to vpNoteDetailImage's layout params, launching in viewModel.viewModelScope. Nothing keeps a handle on that launch, so a second bind stacks another collector on top of the first, and an older, slower batch can finish last and overwrite the height the newer one set. The future returned by submit() is never cleared, so Glide never gets the decoded bitmaps back. If any get() throws, the exception escapes the combined flow with no handler.

I'll keep the combined Job in a field and cancel it at the top of calculationBannerHeight. The cancel comes before the empty check, so a bind with no images also stops stale work. Inside each flow I'll take the FutureTarget, read only the width and height into an android.util.Size, and clear the future in a finally block so the bitmap is released whether get() succeeds or throws. The size is all the height calculation needs. The combine body still reads width and height through each element, so emitting Size instead of Bitmap should need no change there, though I'll check that it doesn't touch any other Bitmap member. I'll add a catch after flowOn(Dispatchers.Main) that logs through Logger.instance.debug. Placed there, it handles upstream errors from any image flow and from the onEach block. The combine then ends quietly and the banner keeps whatever height it had.

I'm not switching to a non-blocking Glide target per image. That would replace the flow-and-combine setup, and the existing comment depends on combine waiting until every image has loaded. Cancelling the Job does not interrupt a get() that is already blocking on IO. Clearing the future in the finally still releases that bitmap once the call returns, and since the combined collector is cancelled, its onEach won't run, so a stale result won't reach the layout.

For the single-image path, the CustomTarget passed to into() is currently thrown away, so a rebind can't cancel it. If the old request finishes after the new bind, it can write the wrong bitmap into ivNoteDetailContent. I'll keep the target in a field and clear it before deciding on size == 1. Clearing it triggers onLoadCleared, which today does nothing. It should set the placeholder drawable on ivNoteDetailContent so the view stops pointing at a bitmap Glide may recycle. Clearing also runs when size is not 1, which is correct because the view is hidden then and shouldn't hold a stale image.

The scaling helper has a plain typo. In the branch for width == height with height > maxH, it sets newHeight to maxH but newWidth to maxW, which distorts a square image unless the two limits happen to be equal. A square image should come out square, so both values should be maxH.

Tests should check four things. Square input larger than maxH should produce (maxH, maxH). Calling calculationBannerHeight twice quickly should let only the second batch set the layout params. An unreachable URL should log an error and not crash. Rebinding from one image to several, or to a different single image, should never leave the old bitmap visible in ivNoteDetailContent.